The share bottom sheet crashes when the user taps "share video", "share link" or "copy link" if nothing has set its listener. This happens, for example, after the sheet is recreated on rotation or process restore. The sheet should find its host on its own and never crash on a tap.

Right now `JalrerixShareSheet.onCreate` only calls super and does not resolve `listener`. The three click handlers call `listener.onShareVideo()`, `onShareLink()` and `onCopyLink()` without checking it, then call `dismiss()`. If the field was set from outside, it is probably lost when the framework recreates the fragment. The next tap then throws a NullPointerException.

The field needs to be resolved where it survives recreation, so I'll do it in `onCreate`. I check `getParentFragment()` first, so a hosting fragment takes priority, and fall back to `getActivity()` only if the parent doesn't implement `ShareActionListener`. Each handler then guards with a null check and still calls `dismiss()`, so a sheet with no host simply closes. Callers that currently assign the listener directly still need a look. A test should recreate the sheet under a host fragment and under a host activity, check that clicks reach that host, and check that with neither host a click dismisses without crashing.